Free text annotations can't show emoji or other characters outside the basic multilingual plane; their font has no glyphs for them. Text typed or pasted into a free text annotation should be checked for such characters and have them stripped, so the annotation only holds text it can display.

Right now this helper class has nothing for free text content. Text that reaches a free text annotation is taken as typed, even when it holds emoji. Characters outside the basic multilingual plane are stored in a Java string as surrogate pairs, and the annotation's font can't draw them. I want two small static methods. One is a cheap check, needsFiltering, that takes any CharSequence so an editor can call it on each edit and skip work when the text is clean. The other, filterText, returns a copy with the characters removed. Looking at each char with Character.isSurrogate is simpler than walking code points. It also drops lone or broken surrogates, which can't be shown either.

The filter keeps every char that is not a surrogate, in order. Callers still need a look: probably the free text editing code should use these methods, and it may need to keep the cursor position right after characters are removed. A test should check that plain text and other BMP text are kept as they are. It should also check that an emoji inside text is removed completely, that an empty string works, and that needsFiltering returns true exactly when filterText would change the string.